The hourly forecast screen can crash when a weather result arrives after its view bindings have been cleared, for example when the user leaves the screen before loading finishes. The late result then touches views that no longer exist. It should be ignored for any view that is gone, with no crash.

In HourlyFragment, a late result is already handled for tvHourlyByTime, which is checked for null before its text is set. Other bound views are not checked. The background block calls BuildFlavor.loadImage with ivBackground whenever the dark background preference is off. showHours calls progressBar.setVisibility with no check. Once the bindings are cleared, these fields are probably null, so a slow presenter callback probably ends in a NullPointerException. I will add the same null guard to both places. For the background, I will put the ivBackground check into the existing preference condition so the hour and resource lookup are skipped too. I will also reword the comment so it covers all bound views.

In showHours I will only guard the progress bar. The list update and adapter.notifyDataSetChanged keep running, because the adapter and list look like they are held apart from the view binding. That still needs a look, along with the other presenter callbacks in this fragment that may touch bound views. A test should clear the bindings and then deliver both results, and check that nothing throws.